The map loader's layer tables hold their entries as `ClientCommands` objects. Each entry is really an id with a 24-bit value and a 16-bit parameter read from the layer data. The name says nothing about what these objects are, so anyone reading the layer loading, shuffling or default-layer code gets the wrong idea. Anyone searching for client command handling also lands here by mistake. I want layer entries to have a type whose name and documentation describe what they hold. Loading, shuffling and default-layer behaviour must stay exactly as they are.

Today MapLoader builds each layer's entries as `ClientCommands` instances. When `defaultId` is -1, it reads `entryCount` triples of unsigned short id, medium value and unsigned short param. Otherwise it reserves slot 0 for a default entry built from `defaultId`, `defaultValue` and `defaultParam`, and the file's entries follow it. `getShuffledTiles` copies the layer's array before shuffling, starting at index 1 when there is a default so that slot stays in place. `makeDefaultLayer` returns either an empty array or a single default entry. Every one of these places uses `ClientCommands` purely as a holder for id, value and param.

The problem is naming, not behaviour. The misnamed type also ties layer data to whatever else `ClientCommands` might be used for. I could rename the existing class in place. But I am not yet sure nothing else depends on `ClientCommands` under that name, and that still needs a look. So I will introduce a dedicated small class, `LayerEntry`, in the `unnamed` package. It has package-private `id`, `value` and `param` fields and a constructor taking them in that order. Its doc comment says it is one entry of a MapLoader layer, with the 24-bit value and 16-bit parameter read beside the id. Keeping the constructor argument order identical means each call site is a straight type swap and cannot reorder fields by accident.

The edits in MapLoader are mechanical. The local `entries` arrays in both loading branches change type, and so do the return type of `getShuffledTiles`, the `shuffled` copy and the `tmp` swap variable. The empty and single-element arrays in `makeDefaultLayer` change as well. The loop structure, the `start` offset used with `SoundChannel.nextBoundedInt`, and the `System.arraycopy` stay exactly as they are. I should not let the rename slip into any logic change.

Other code has to follow. `EntryTypeTable` is constructed with these arrays and exposes `entries`, so its field and constructor probably need the new element type. Every caller of `getShuffledTiles` now receives `LayerEntry[]` and reads `id`, `value` or `param` from it, so those callers need updating too. Because the fields are package-private, any reader outside the package would fail to compile. I should check where they live. I also need to decide whether `ClientCommands` keeps any real role once layer data no longer uses it, and look for remaining references before touching it.

A test should load a layer with and without a default id. It should assert that each entry keeps its id, value and param, and that the default sits at index 0 when present. A second check should call `getShuffledTiles` and confirm slot 0 is unchanged for a defaulted layer and the stored array's order is untouched. A third should confirm that an out-of-range layer index still yields a default layer with value 0 and param 0.